Two GuiUtils problems. Releasing the character subset on a component still leaves input methods on, so keystrokes do not reach it directly. The screen-edge check also misfires on scaled or mixed displays, because the screen size and origin come from different sources. Keys should reach the component directly, and edge detection should match the real screen area.

In the input-context helper I already pass null to inputContext.setCharacterSubsets to lift any subset restriction. That leaves the input method itself active, so an IME can still intercept or compose keys before the component sees them. Right after that call, inside the same try/catch that prints the stack trace, I turn input methods off on the component with enableInputMethods(false). Any failure there is then caught and logged like the existing call.

In isNearScreenEdge the rectangle takes x and y from configurations[0].bounds but width and height from displayMode. Display mode is in device pixels. The bounds are probably in user space. With HiDPI scaling the rectangle is then too large and mismatched with its origin, so containment and edge tests go wrong. Taking width and height from the same bounds keeps one coordinate space, and I update the doc comment to say so. A test should use a scaled screen and check that a point just inside the logical edge counts as near the edge, while a point past the logical width does not match that screen.